Copying a route section in the navigation session breaks for car routes. Their spots hold positions that are an android.graphics.Point, which does not serialize. Car sections should be copied as reliably as other sections, so guidance and reroutes keep correct origin and destination coordinates.

Today NavigationSession's private copy(NTRouteSection) returns null for null and otherwise deep-copies by serializing the section into a ByteArrayOutputStream and reading it back. For an NTCarSection this fails: its spots carry NTGeoLocation positions, and NTGeoLocation is an android.graphics.Point, which does not serialize. Making Point serializable is not possible, and writing custom serialization for every spot type would spread the fix widely. The narrower option is to let the car section copy itself, probably through a copy constructor on NTCarSection, and leave the serialization path for all other sections. I will add a short comment explaining why car sections get this special case.

The instanceof check also matches subclasses of NTCarSection, which would then come back as a plain NTCarSection. Whether any such subclasses exist still needs a look. The copy constructor also needs checking: it must copy the spots and their locations, not share them. A test should reroute a guided car route and then assert that the copied section's origin and destination latitude and longitude match the real ones, and that guidance continues along the new route.